The class that turns parsed input into knowledge-base links passes bare numbers (1, 2, 4 and 16) to say which link table a kind-of or disjoint-with link belongs to or is read from. A reader cannot tell which table each number means, and a wrong digit would compile and quietly put links in the wrong place. The classifier has the same habit. I want every such call here to name its link table, so the code is readable and checkable. Classification results and the knowledge base that gets built must stay exactly the same.

Right now every link this class writes to the knowledge base carries a plain integer naming the link table. Asserted kind-of links between two concepts, links from a base concept to a modifier, and the two disjoint-with links all use 1. Links from the current "defined concept" to a conjunct component or a primary-side modifier use 2. Links from a disjunct component or a modifier into the defined concept use 16. The check that decides whether a found modifier was already classified asks for its kind-of links with 4. Nothing in these calls says what the numbers mean. The only clues are the comments around them, and those talk about conjunctive and disjunctive sides, not tables.

That is a real risk, not just a style issue. Table selection decides what the classifier later finds. The classifier reads a concept's direct parents from kind-of links in the table selected by 2. It reads disjuncts from inverse kind-of links in the table selected by 16, and it walks modifier children through the table selected by 4. If someone writes 4 where 2 was meant, a conjunct would disappear from parent marking with no compile error. The two sides have to agree on each value, and right now that agreement is only visible by comparing literals across files.

I will use the named link-table constants on Kb: _A_LINK for asserted links, _I_LINK for the defined concept's conjunct links, _D_LINK for disjunct links, and _S_LINK for the table the modifier check reads. I still need to confirm in Kb that these hold exactly 1, 2, 16 and 4. This change must not alter behaviour, so any difference there would be a bug, not a cleanup. I am choosing Kb-level constants over private constants in this class on purpose. The classifier reads the same tables, so both sides should refer to one definition. The same cleanup goes into the classifier's calls at the same time. There, 16 and 2 become _D_LINK and _I_LINK, and the modifier walk's 4 becomes _S_LINK.

One literal I am leaving alone for now is the 31 in the shell's tree printer. It is probably a mask covering several tables at once, not a single table. Naming it well needs a combined constant or an explicit OR of the named ones, and that is a separate decision.

The edge case to watch is getOrCreateModifier. It treats a modifier with no kind-of links in the _S_LINK table as unclassified and builds a fresh one. The comments say the fresh one compares equal to the old one and replaces the old map entry. If the constant did not match the old 4, every modifier would look unclassified. Each call would then reclassify it and replace the shared instance, and links already attached to the old object would be left on a stale instance. The disjoint-with pair also has to keep using the same table in both directions, so that a query from either concept finds the other.

Tests should pin the behaviour down rather than the spelling. Each named constant should equal the value it replaces. Asking for the same modifier twice should return the same instance after the first classification. After a conjunctive definition, the classifier should see the component as a direct parent of the defined concept. After a disjunctive definition, it should see the component among the concept's disjuncts. A disjointness declaration should show up from both concepts. Classifying a small known hierarchy before and after the renaming should give identical parent and child sets.